The push-notification code calls support-library classes and methods by short, unclear names such as `y.c`, `a`, `b` and a bare field `e`. Nobody can tell what each call sets, and it will not survive a support-library update. The notification should be built through the normal, readable support-library API. It should look and behave as intended: app icon, app name as title, the message as text, and tap to open the app and dismiss.

Today the messaging service builds its notification through `y.c`. A chain of overloaded `a` and `b` calls sets the small icon, the app name and the message, and a trailing no-argument `a()` probably turns on auto-cancel. The pending intent goes straight into field `e`, and `b()` produces the notification. The constructor also takes an unexplained `(byte) 0` argument. None of this is readable, and it depends on member names I cannot rely on. Other screens in the project, such as MainActivity's fragment transactions and `drawerLayout.a()`, are moving to real support-library names at the same time. So the fix here is to switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`, not to wrap the odd calls.

The rest of the method stays as it is. The PendingIntent keeps request code 4552 and FLAG_ONE_SHOT. The id keeps its random range of 4000 to 4999, where a repeated id replaces an earlier notification. I still need to confirm that the builder constructor without a channel compiles against the support version in use. A check on a device should confirm four things: the icon, title and text match, tapping opens the target activity once, and tapping dismisses the notification.